On the combo fields (the rectangle combo, the camera combo and the room combo), tapping the name text itself should open the drop-down list, just as tapping elsewhere on the field does. The list should also be exactly as wide as the field it belongs to. Today the tests only fire the click listener directly, so a touch that the text swallows, or a list sized to the wrong view, would go unnoticed. The wanted outcome is that a real finger tap on the text opens a correctly sized list for all three combo types.

The existing room-combo test calls performClick on comboLin. That runs the listener directly and never goes through hit testing. A finger landing on the comboName text could be consumed by the text view, or miss the clickable container entirely, and the test would still pass. I want the tests to deliver a real touch. I'll use a small helper in TestSupport that works out the view's centre with getLocationInWindow and sends ACTION_DOWN and then ACTION_UP through the root view. After that it idles the main looper so the click runs and the popup shows. The helper only makes sense on a laid-out view: before layout, width, height and location are all zero. So I idle the main looper before tapping.

In the new test I loop over ComboBoxRectangle, ComboCameraBox and ComboRoomBox. For each one I set it as the activity's content, tap its comboName, and take the latest popup from the application shadow. I check that the popup is non-null and showing. I also check that its width equals the width of comboRel, which pins the sizing rule. Then I dismiss the popup, so that a popup left over from the previous combo cannot satisfy the next iteration's isShowing check.

I also switch the original room-combo test to a tap on the shown text, so it exercises the same path users take. If these tests fail, the widgets themselves need a look. Probably the text is intercepting touches in some of them, or the popup width is taken from a view other than comboRel. I'll check each combo class rather than assume they share that code.